When the directions state changes quickly, the merged directions-and-copy LiveData can emit an outdated pair. The older request for the directions copy may finish after the newer one and overwrite it. Only the latest directions state, paired with its copy, should be published.

Right now the directionsState source on mediatorLiveData1 starts a new coroutine in viewModelScope on every emission. Each coroutine awaits getDirectionsCopy() and then posts Pair(it, copy). Nothing links these coroutines to each other. If two directions changes arrive close together and the first fetch is slower, its postValue can run last, and observers end up with the stale directions state. The fix is to keep a handle to the in-flight job, cancel it when a new emission comes in, and check for cancellation after the suspend call returns.

That check is needed because getDirectionsCopy may not cooperate with cancellation, so cancel() alone might not stop the post. Calling ensureActive() just before postValue covers that gap. I prefer this to reading a sequence counter or comparing against the current directionsState value, because it stays inside the coroutine model and adds no state beyond the job handle. A test should push two directions values in a row, with the first copy delayed longer than the second. It should then check that only the second pair reaches mediatorLiveData1.